When a word is looked up from the browser rather than tapped on a page, adding it from the dictionary popup fails. The click handler expects page-tap JSON and gets the plain word instead. The word should still be added, using only the dictionary entry, with no source text.

In the `else` branch of the popup's click handling, `clickResult` is passed straight to `JSONObject(clickResult)`. The comment already warns that this throws inside the click handler if `clickResult` is not valid JSON. For a page tap it is JSON with "word", "offset" and "text". When the browser looks up a word, though, it probably carries just the plain word, so the constructor throws and the add action dies. `entry` is safe because a bean supplies it, and a sentence without a bean reads "word" through `JsonUtils.parseString`.

My fix is to construct from `clickResult` only when its trimmed start is "{" and otherwise use an empty `JSONObject`. Then `optArray` for "offset" and `optString` for "text" return their defaults and the word is added without source text. I prefer this prefix check over catching the exception, because a catch would also hide truly malformed tap JSON. I still need to check whether the code downstream copes with an empty offset array and empty text. Tests should cover a plain word, a word with leading whitespace, and normal tap JSON.